When a note on a diagram is renamed in place, the text the user typed does not turn up as the note's text. The note should show exactly what was typed, a second rename should replace it, and undoing the second rename should bring back the first text. As things are, in-place editing of notes is unreliable, and users lose what they wrote or cannot undo it cleanly.

A note's presentation holds a UComment as its model, and what the note shows is the comment's body. An in-place edit on a diagram element goes through ModifyNameCommand, which works at the level of names and probably ends in the simple wrapper's setName. For a comment, SimpleComment inherits that setName from SimpleModelElement, which sets only the name and leaves the body as it was. So the rename changes something the note never shows. I want SimpleComment to override setName so that it calls super and then sets the element's body to the same string. Then name and body stay equal, and whatever undo records for the rename should cover the body as well. Doing this in the wrapper seems better than adding a comment-only branch in ModifyNameCommand, because every path that names a comment then keeps the shown text in step. One thing still needs a look: whether undo captures the body change here or only the name.

The test should build a note through CreateNoteCommand on the diagram and take the UComment from note.getModel(). It should rename it twice and check getBody after each rename. Then it should call undo on the project document once and check that the body is back to the first text. That pins down undo to exactly one step. It should also check that no messages are raised during the run.